The stream adapter over a buffered source is hard to read. It clamps the buffer size with a bare literal, 2147483647L, where the meaning is "largest int". It also calls the read destination array `bs`, which says nothing about its role. I want these read as intent without changing any behavior, in line with the naming cleanups going on elsewhere in the codebase.

The available() path clamps the long `source.buffer.size` to the int range before casting, but it spells the limit as 2147483647L. Readers have to recognize that number as Integer.MAX_VALUE, which is what the comment above it already says in words. Using the named constant makes the clamp self-documenting. Math.min(long, long) still applies, because the int widens, so the result stays identical. In read(byte[], int, int) the parameter `bs` is the array bytes are copied into. Renaming it to `sink` matches what it does. I need to update every use in the method: the checkOffsetAndCount call and the buffer.read call.

This is purely cosmetic. The closed check, the single upstream read of up to 2048 bytes when the buffer is empty, the -1 at end of stream, and the copy of at most byteCount bytes all stay as they are. Parameter names don't affect callers. Existing tests on available() and on read returning short counts and -1 should pass unchanged. A test with a buffer larger than the int range would still expect Integer.MAX_VALUE.